The shared Compose atoms in the athom package are called in many different ways. Names vary (ButtonComponent, cycleButton, ImageComponent, LabelText, LoadingView), some are lowercase, and the same idea takes different parameter names (text/string/onClick, value/image/imageRes/resId, negated/tinted). This makes screens hard to read and easy to get wrong. Every call site, including the empty-state views here, should use one consistent set of Cycle-prefixed atoms with uniform parameter names.

Right now CycleEmptyView renders its description through LabelText. CycleAddHubCodeEmptyView draws its info icon with ImageComponent, passing value and negated = true, and shows the insert-hub-code action with ButtonComponent, passing text and onClick. Other screens reach the same concepts under other names. One uses LoadingView and LabelComponent, others use lowercase cycleButton and cycleOutlinedButton. Icons take resId, image or imageRes depending on the caller. The atoms are being consolidated into CycleButton, CycleIcon, CycleLabelText and CycleLoader, so this file has to move to them. I could keep the old names as thin aliases, but that would keep the inconsistency alive. Renaming every call site together is clearer.

In this file the mapping is mechanical. LabelText becomes CycleLabelText with the same modifier and text. ImageComponent becomes CycleIcon with resourceId for the drawable and tint in place of negated. ButtonComponent becomes CycleButton with label and onButtonClicked. The one point that needs care is negated = true turning into tint = true. I need to confirm that CycleIcon's tint flag gives the same visual result the old negated flag did, so the info icon doesn't change colour. Modifiers, alignment and the onInfoClicked wiring stay as they are. The other screens that use the old names need the same update in the same pass, or the build breaks. A screenshot or UI test of both empty views should confirm that the icon tint, the label and the button's click callback behave exactly as before.